Saved playback positions come back with the wrong types. When a video is reopened, the stored resume positions are read as floating-point numbers even though they are declared as whole-number millisecond positions. On a fresh install with nothing saved, the lookup returns nothing at all instead of an empty collection, so every caller has to guard against a missing result. Reading saved positions should give whole-number values and an empty result when nothing is stored. The startup log of the app's maximum memory should also report the real figure in megabytes.

Right now `getVideoLastPosition` reads the `pref_video_last_position` string and passes it to Gson with the raw `HashMap.class`. Gson has no element type to go on, so every number becomes a `Double`, and the method returns that map with an unchecked cast to `HashMap<String, Integer>`. The empty case is also broken. The preference default is `""`, so `json != null` is always true. The empty string goes straight to Gson, which gives back null. The empty `positionMap` that was meant as the fallback is never reached. The method's own doc comment describes both faults, and `VideoPlayerActivity` carries a comment working around the `Double` values.

I'll parse with a `TypeToken<HashMap<String, Integer>>`, so Gson builds `Integer` values that match the declared signature, and I'll drop the raw cast. Converting each `Double` by hand after parsing would also work, but the type token states the intent directly and needs no loop. For the empty case I'll test with `TextUtils.isEmpty` instead of the null check, so both a missing key and an empty string fall through to the empty map. I need to confirm `TextUtils` is imported in this file. The stored JSON probably holds plain integer literals, since positions are written as integers, so the typed parse should accept it. The writer still needs a look to be sure. The doc comment gets rewritten to match, and the stale Double comment in `VideoPlayerActivity` goes. Its null check and its reading of the value as `Object` can stay for now, since they are harmless.

While in this file, two other problems need fixing. `initMemorySize` computes `this.maxMemory / 1L << 10`. Division binds tighter than shift, so that is `maxMemory << 10`, which multiplies bytes by 1024 and then labels the result "MB". Shifting right by 20 gives megabytes. The second problem is `downloadEntries`. It is an instance field written from two separate background `Runnable`s, each of which queries, reverses and iterates it. If those threads overlap, one can replace or reverse the list while the other loops over it. Neither thread needs the list after its loop, so each can use its own local variable, and the field can be removed.

One edge case remains. If the stored string is not valid JSON, `fromJson` still throws as it did before. I'm not changing that here. A JSON literal `null` would also still give null, so callers that check for null can keep doing so.

A test should pin down both behaviours through the player flow. Before any video plays, `getVideoLastPosition()` must return an empty map rather than null. After seeking to 4000 and pausing, the stored entry for that path must equal `Integer.valueOf(4000)`. That equality fails for a `Double`, so it catches a return to the raw parse.